The copy-message lists in the test backend are not wired to real records. Score and patrol copy rows carry ids that point at nothing, so tapping one opens a copy screen with no content. A patrol that is submitted with a copy person and then signed never appears in that person's copy list. The copy messages should come from actual score and patrol records, so that each row opens a screen that shows the record's content. The score rows should read as self-assessment (自评) notices and results.

Today the message tests only check that a tap on a copy row starts ScoreCopyActivity or CheckCopyActivity with an id extra such as "sc101" or "pa101". Nothing checks that those screens load anything, and the score rows are titled "月度评分通知" and "月度评分结果". I suspect the fake data hands out copy ids with no matching record behind them. The score-result row sends "sc102" to ScoreTableActivity with listType 4. The new patrol scenario, where u1001 submits with copyUserArray ["u1002"] and then signs, probably has no path into u1002's copy list at all.

I want the fake backend to build copy messages from its stored score and patrol records, and to seed a real monthly self-assessment and a real patrol that those messages point at. In the tests, I would rather open the copy activity and wait for R.id.check_content to show "2024年5月月度自评" or "3号楼日常巡检" than keep asserting on intent extras. That proves the id resolves to a record. The score-result row should then carry the seeded record's id, "sc903", and keep listType 4. The titles change to "月度自评通知" and "月度自评结果". The unread check on n601 for u1001 should still pass after the first click.

Seeding records has side effects. StartPatrolTest expects zero records after failed form validation, so it should count the seeded records first and assert the count is unchanged. PatrolDetailTest needs a case where u1002 opens MainActivity, selects tab 1, and sees five summary rows with an unread count of "1" on row 1. The copy list should show one "六号楼日检" entry, and tapping it should open PatrolDetailActivity with that title.